The app-start test only points the app at the stub launch screen. Once the app talks to a team service at startup, it would reach for the production host during the test. The test should direct the team-service address at the stub team service it already starts.

Today `start` wraps the run in a `TeamServiceStub`, a `LiveServiceStub` and a `LaunchScreenStub`, but it only passes the launch-screen stub on. `started` writes one setting, `launchScreenAddress`, into the "settings" shared preferences before launching `MainActivity`. The view model now reads a separate `teamServiceAddress` setting. When that setting is unset, it builds its `TeamHttpTransport` against the production host. So in this test, any team-service traffic would leave the stub the test already started. The stub is in scope but goes unused.

The smallest fix is to name the team stub's lambda parameter and pass it into `started` next to the launch-screen stub. Then I can chain a second `putString("teamServiceAddress", team.url)` onto the same editor before `commit()`. This keeps both settings written in one synchronous commit, before the activity starts.

I would rather do this than add a test-only override in the view model, because a user-facing setting already exists. The rest of the test stays as it is: it advances the clock and waits for the launch-screen configuration file. If the test ever checks team-service traffic, it should be pinned to the stub. One thing still needs a look: the view model sets `allowLoopbackHttp = true` when the address is set, and I should confirm that `team.url` is a plain loopback HTTP address that this allows.